Several Kotlin call sites, including ShowChildFragmentAction, use the wrong kind of member access. They call getters as methods where the API exposes properties, and read properties where it exposes functions. The code should compile against the current Kotlin APIs of the fragment, container, debug and deep-link types, with navigation behaving as before.

In ShowChildFragmentAction the code reads fragment.isSingleBackstackInstance as a property, calls container.getCurrentChildFragment(), and calls DebugHelper.getStackTrace(). These don't match how those members are declared now. isSingleBackstackInstance is a function, while currentChildFragment and stackTrace are properties. So the fix is to switch each call to the form its declaration uses: call isSingleBackstackInstance() and read currentChildFragment and stackTrace directly. I'm not changing the declarations, because the other call sites are moving toward the same shapes. Examples are isPopupNavigation(), isSuccess(), parentTag, space and originalError.

The logic must stay exactly the same. The pop-to-existing-instance short-circuit is unchanged. currentChildFragment is still read before the commit, so it is still the fragment being replaced. The null branch still logs the stack trace, and the skipOnBack handling is untouched. The sibling files need matching accessor fixes. The project building is the main check. A navigation test could still confirm two things: a single-instance fragment already on the backstack is popped to, not added again, and skipOnBack records the parent tag.